The help center's game introduction page no longer fits the rest of the app. It still relies on an image loader, a video callback base, a stored-record type and lookup, a layout hook and a factory name that the project's current base classes and storage do not provide. The sibling operation tutorial page has the same drift. I want the page brought in line with the shared helpers, the player library's callback and the app's Room database. Then the help center builds and opens again, and page switches are still logged from the locally stored record.

Right now GameIntroductionFragment builds its banner through helpers that do not line up with the project. Image items (type 1) go through GlideUtils.getInstance().loadImage(getActivity(), url, helpImage). Video items use a PlayCallback that extends callback.BaseVideoCallback. The left and right switch taps call loadDao(), which reads an entity.StoredRecord through AppDatabase.getInstance().recordDao().queryRecord() and reports it.logKey. The fragment also overrides layoutId() and offers a create() factory. OperationTutorialFragment has the same pattern with ImageLoadHelper and player.SimpleVideoCallback.

The cause is that these names belong to an API surface the app does not expose. HelpCenterDialog is making the same move, to initObserver, isCancelableOnTouchOutside and menu state read as properties, and it already calls OperationTutorialFragment.newInstance(). So the base classes probably expect getLayoutId(), and the dialog probably asks for newInstance() on this fragment too. I still need to check where GameIntroductionFragment is created. I'll rename the factory and the layout override to match, and keep the body of newInstance as it is.

One option is to add shims under the old names: a GlideUtils wrapper, a recordDao returning StoredRecord, and a local BaseVideoCallback. I'd rather not. That would leave two parallel paths to maintain. Both help fragments should share one image helper, GuideComponentUtils.loadImageUrl(view, url). SampleCoverVideo is driven by the GSY player, so its own GSYSampleCallBack is the natural base for PlayCallback and for the anonymous callback in OperationTutorialFragment. The onPrepared override still mutes through setVolumeSwitchStatus(false).

The stored record needs a real home in the database. I'll add a Room entity LocalRecord in table local_record, with an auto-generated id and an Int record_value. I'll pair it with a LocalRecordDao whose queryFirst() selects with LIMIT 1 and returns null when the table is empty. It needs a generated implementation that maps id and record_value from the cursor. AppDatabase has to list LocalRecord in its entities and expose localRecordDao(). The same edit also registers SpareadGameData with its spareadGameDao(). loadDao() then returns LocalRecord? and both taps report recordValue.

For edge cases, the empty table matters most. A tap must still move the banner by one page in either direction, and the ?.let must skip logging. I'll update the comment so it names queryFirst. recordValue is an Int, and I still need to check that LogViewModel.reportEvent accepts that type for its second argument where logKey went before. queryFirst runs synchronously from a click handler. Whether the database builder allows main-thread queries also needs a look, since that is not decided in this fragment. The video branch's lifecycle registration is unchanged.

A test should check the following. With no row in local_record, both switch taps change the banner's current item and report nothing. With a single row, each tap reports an empty first argument and that row's recordValue. A type 1 item hides helpVideo and hands the url to loadImageUrl with helpImage. PlayCallback mutes the player on prepare. newInstance returns a fresh fragment, and getLayoutId resolves to fragment_game_introduction. A DAO-level test on an in-memory database should pin down that queryFirst returns null on an empty table and the stored values otherwise.